Several Robolectric test classes each carry their own private copy of the "did the app log this message under this tag" check, and some tests even hand-roll the same loop inline. This duplication is noisy and makes log assertions inconsistent across tests. I want one shared way for any test to ask whether a given message was written under a given log tag.

Right now AntiVirusApplicationTest and PushServicesTest each define an identical private static logged(tag, msg). Each walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals the expected string. MainActivityTest and DisplayNoticeServiceTest do the same job inline, OR-ing a boolean across every item before asserting it. The behaviour is the same everywhere, an exact string match on the message for that tag, but it is written four times. The tests already share the AppHost helper class, which builds the launched MainActivity. That makes it the natural home for a public static logged, so I won't add a new utility class or a JUnit rule.

I'll move the early-return loop into AppHost and import ShadowLog there. Each test then calls AppHost.logged, and the ShadowLog imports that are no longer used come out of PushServicesTest, MainActivityTest and DisplayNoticeServiceTest. MainActivityTest also drops an unused assertNotNull import. AntiVirusApplicationTest still calls ShadowLog.clear() between its two onCreate runs, so it keeps its own ShadowLog reference. The exact-equality semantics must stay as they are, since the Chinese event strings are matched literally. The existing assertions, including the assertFalse for the non-main process, keep checking the same behaviour after the move.